Cancelling a Bluetooth connect thread from another thread is unreliable. The connect loop may never see the cancel request and keep retrying, and cancel can hit a socket reference that is nulled between its null check and close call. Cancellation should stop the connection attempt reliably.

The cancel method sets m_bCancel to true and then closes mmSocket, so that a blocking connect() ends the loop instead of retrying. Both fields are plain, though. The connecting thread reads m_bCancel in its loop and may never observe the write from the cancelling thread. The cancel method also reads mmSocket twice, once for the null check and once for close(). The connecting thread may set the field to null between those reads, which would throw a NullPointerException. I mark m_bCancel and mmSocket volatile, and in cancel I read mmSocket once into a local before checking and closing it. I keep this lightweight because close() is the call that unblocks connect(), and holding a lock around it could stall against the blocked thread.

The loopback thread in the test activity has the same cross-thread cancel flag, so it also becomes volatile. Other cancel flags in the project probably deserve a look. A test should cancel while connect is retrying and check that the thread exits promptly without an exception.